The adapters that show logos, pictures and article images load them through a chain of short, unclear calls on Glide classes, configured with an `ImageOptions` type from a local `image` package. Nobody can tell what those calls do, and they tie the code to something other than the library's public API. Image loading should go through Glide's standard public API and options type, with the same failure drawable. In the article editor, text edits should update only the block being typed in. The editor should also read its items the way the adapter base class intends.

Every adapter here loads images with `com.bumptech.glide.b_2.c(context).b(context).j(url).a(placeholderOptions).x(imageView)`. It is configured by an `ImageOptions` built with `error(R.drawable.ic_img_fail)`. What `b_2`, `c`, `b`, `j`, `a` and `x` mean is unclear. The chain reads like obtaining a request manager, loading a URL, applying options and targeting a view. Glide's public form of that is `Glide.with(context).load(url).apply(options).into(view)`, with `RequestOptions` as the options type. Switching to that form keeps the error drawable and gives code that compiles against the documented library. I could keep a thin wrapper in the `image` package. That would only hide the same unclear calls, so I would rather remove the dependency.

In `ArticleAddAdapter`, `placeholderOptions` is never set by the class itself, and its comment says it must be assigned before image or app rows bind. Changing its type to `RequestOptions` therefore means whoever assigns it must now build a `RequestOptions`. I still need to find and update those callers. If it is left null, `apply` probably fails, so that precondition matters more now.

The editor is the adapter's own `TextWatcher`, but its focus listener only records `focusedEditText`. I need to check where, if anywhere, the watcher is attached today. If one watcher sits on several fields, an edit in any of them goes through the same callbacks. I plan to attach the watcher when a field gains focus and detach it when the field loses focus. Then only the field being typed in reports changes. Adding and removing in pairs keeps a field from collecting duplicate registrations across repeated focus changes. A recycled holder whose field is still focused could keep its watcher, so I want to look at how rebinding interacts with focus.

The index loop reads `this.data` directly. Reading through `getData()` uses the base class's accessor and does not rely on the field.

Tests should check a few things. An image row and an app row should both load through the shown options and fall back to `ic_img_fail` on failure. Focusing a field should register the watcher exactly once, and blurring it should remove it. Typing in an unfocused field should leave the model untouched. The index lookup should still find the bound item.